In the profile list screen, the method that loads the profile list is named as if it loads allergies, and the method that deletes a profile after the confirmation dialog is also named after allergies. This misleads anyone reading or maintaining the screen. The names should describe what the methods actually do (load profiles, delete a profile), with no change in behaviour.

Right now ProfileListActivity starts its load in setup by calling getAllergyListApi. Despite the name, that method calls DataManager.getInstance().getProfileList with a ResultListenerNG<ProfileListResponse>. The swipe-to-delete confirmation dialog's positive button calls delete_allergy(pId), which sends the swiped item's "patient_id" string. Both names look carried over from an allergy list screen. They make the code harder to follow and invite mistakes, such as someone hunting for allergy logic here. The fix is a pure rename: getAllergyListApi becomes getProfileListApi and delete_allergy becomes delete_profile. Bodies, the synchronized modifier, the online check and the dialog flow all stay exactly as they are.

Both methods are private, so their only callers are the setup call and the dialog's onClick, and I update those alongside. I keep the snake_case style of delete_profile so the rename doesn't grow into a style change. Other references to the old names, such as comments elsewhere in the file, still need a quick look. Since behaviour is unchanged, a test only needs to pin down that the screen still loads profiles on start and that confirming a swipe still issues the delete for that item's id. Compiling the project is the main check.